The springboard feature enum is called `SpringboardItem2`. The name is unclear and reads like a leftover temporary version. Callers in billing, insurance, medications, appointments, health reminders and scheduling should refer to it by a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today the billing details screen imports `SpringboardItem2` from the springboard package. It sets its title from `BILLING_ACCOUNTS_LIST.getName(this)`, so the screen shows the same text as the springboard tile. Many other activities and fragments follow the same pattern. They call `getName` for their titles, and billing also uses `getSecurityPointStrings`. The problem is only the enum's name. The trailing "2" says nothing about what the type is, and `SpringboardFeature` describes what each constant stands for.

I am renaming the type itself rather than adding an alias or wrapper, because a second name would keep the confusion alive. That means every importer in the library has to be updated together, including ones not in the billing area, or the build breaks. The constant names and methods stay the same, so titles and security-point checks should behave exactly as before. The compiler is the main check here. A quick look that screen titles still match the tile names is enough. I should also search for `SpringboardItem2` in strings, reflection or serialized data, which a plain rename would miss.